The Realm proxy classes cast values to their declared types when those values already have that type. Examples are the linked FreePeriod read back by the AtmDetails proxy and the copy made before a link is set. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In the AtmDetails proxy, the free_period getter returns null when the link is null. Otherwise it calls proxyState.e().V(FreePeriod.class, ...) and casts the result to FreePeriod. The setter copies an unmanaged value into the realm with realm.J0(value) before it links the row, and it casts that result to FreePeriod too. V is passed the class literal, so it probably already returns the matching type. J0 probably returns the type of its argument. That would make both casts redundant, which is why the compiler or IDE flags them. I am dropping only these casts. I am not changing the method signatures or the link logic, so the null check, the unmanaged-copy step and the row handling all stay as they are.

The same clean-up applies to the sibling proxies. These include MerchantTransfer, CreateAccount, CreateAccountWrapper, CardTemplate and MultiAccount, where objectContext.get() results and a double getter are cast needlessly. Casts whose source type is wider, such as the ColumnInfo downcasts, have to stay. The check is that everything still compiles and that the existing link get/set tests pass unchanged, including the null-link and unmanaged-value cases.